Several names across the user and message code are misspelled or meaningless. Examples are the new-message flag on MsgInfoManage, which is called "hashNewMsg", and the adapter's "arrys" field. These names make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour. The menu red dot and push handling should work exactly as before.

UserSettingAdapter holds its menu strings in a field called arrys. It uses that field in the constructor, in getCount, in getItem and when binding the row text. For row position 4 it calls MsgInfoManage.getInstance().isHashNewMsg() to decide whether the red dot is VISIBLE or GONE. "Hash" is a misspelling of "has", and the "is" prefix makes the call read badly. So I am renaming the accessor pair on MsgInfoManage to setHasNewMsg and hasNewMsg, and its backing field to hasNewMsg. In the adapter I rename arrys to items, which also covers the constructor parameter.

This is a pure rename, so the logic must stay identical. Position 4 still shows the dot only when the flag is set, and every other row still hides it. Every caller of the old accessors has to move to the new names, or the build breaks. That includes NotificationUtil setting the flag, UserFragment clearing it, and the PushTest and UserTest assertions. I'll grep for any other uses. The existing tests cover the behaviour, so they only need their call sites updated, not new assertions.